QR content types and request codes are currently passed around as bare integers. In the pre-generation screen, 0 through 8 select the fragment to show, 200 marks the READ_CONTACTS permission request and 23 marks the contact picker result. The same type numbers are repeated in the list screen that launches it, in the generator and in the scan-result screen, and they have to stay in step by hand. Replace these magic numbers with shared named values so each type and request code reads clearly and is defined in one place. The behaviour must stay exactly the same.

Right now ActivityPreGenQrCode reads "extra_content_type" from its intent and falls back to 0 when the extra is missing. getFragment then switches on that value: 0 gives GenQrTextFragment, 1 URL, 2 email, 3 location, 4 event, 5 wifi, 6 SMS, 7 phone and 8 GenQrBusinessCard. pickContact asks for READ_CONTACTS with request code 200. If the permission is already granted, it starts the picker with code 23. onRequestPermissionsResult checks for 200 and reopens the picker with 23, and onActivityResult only handles 23 together with RESULT_OK.

The cause is not a wrong value. It is a fragile contract. The javadoc on getFragment already warns that these numbers have to match the ones ActivityQrListGen passes to launchPrepareQrIntent, and that they also travel on as "extra_qr_type". ActivityGenerateQR switches on the same numbers, and ActivityScanResult assigns them when it classifies scanned content. Nothing but comments ties the four places together, and a renumbering in one spot would silently pick the wrong fragment or encoder.

I'll use the shared Constant class in the ultils package, with QR_TYPE_TEXT, QR_TYPE_URL, QR_TYPE_EMAIL, QR_TYPE_LOCATION, QR_TYPE_EVENT, QR_TYPE_WIFI, QR_TYPE_MESSAGE, QR_TYPE_PHONE and QR_TYPE_BUSINESS_CARD, plus REQ_PERMISSION_READ_CONTACT and REQ_PICK_CONTACT. An enum would look tidier, but the type goes through Intent int extras and Java switch statements, so it would need ordinal or name conversion at every boundary. It also gives no compile-time check across activities. Plain int constants still work as case labels, because they are compile-time constants, and they keep every extra and switch as it is. The one thing I have to watch is that the values match the old literals exactly: 0 to 8 in the same order, and 200 and 23 for the request codes. If they don't, older callers and any stored history that use raw numbers would be misread. Both the default in getIntExtra and the getFragment javadoc switch to name the constants, and the pickContact javadoc is reworded the same way.

Some edge cases stay as they are. A missing extra still falls back to the text type. An unknown type still matches no case and leaves childFragment unset, which I'm not changing here. A permission result with empty grant arrays still does not open the picker, as on denial. onActivityResult still passes anything that isn't a successful picker result on to super. The request codes are only used inside this activity, so changing them only needs the values to stay distinct from other requests made here.

The other sites have to move together. ActivityQrListGen's click listeners should pass the named types. ActivityGenerateQR's getDataIntent default and its generateQR cases should use them too, and since the 868 bitmap size literal repeats there, I'll pull it into a BITMAP_QR_SIZE constant. Its storage permission code 201 gets a name, REQ_PERMISSION_WRITE_STORAGE, and ActivityScanResult's qrType assignments use the names as well. There are probably other places still using raw literals that need a search, such as the history adapter or the database layer.

For testing, a unit test should pin each QR_TYPE_* constant to its old integer and both request codes to 200 and 23. An instrumented check should launch ActivityPreGenQrCode with each type and with no extra, and confirm the right fragment class attaches. The contact flow should still request permission, open the picker, and deliver the selected number.